On the offline payment code screen, one account-type branch shows the bank row, the business licence number row and the non-legal-person ID card section. It also shows the legal-person ID row and its divider. That row doesn't belong to this case and should stay hidden, so users aren't asked for information that doesn't apply.

In this branch of XianxiaCodeActivity, the code makes bank_line, yezz_no_layout and yezz_no_line visible. It also makes feifaren_idcard_layout and feifaren_idcard_title visible, which is the non-legal-person ID card part. Alongside those it sets faren_idlayout and faren_idline to VISIBLE. Showing the legal-person ID field and the non-legal-person ID card together looks contradictory. The branch appears to be the one where someone other than the legal person is submitting, so the legal-person ID row shouldn't appear.

The smallest fix is to set faren_idlayout and faren_idline to GONE in this branch and leave every other visibility call as it is. I'm using GONE rather than INVISIBLE so the row doesn't leave a blank gap in the layout. The other branches probably set these same views themselves, but I still need to confirm that switching between types resets them correctly. I also need to check that any submit or validation logic doesn't still require a value from the hidden legal-person ID field in this case. A UI test should select this type and assert that the legal-person ID row and its line are hidden while the non-legal-person card section is visible.